The 3-D Secure page opens as a bare, full-screen WebView. There is no visible way to close it and no sign that a page is loading. While the bank's page loads or hangs, the user can only wait or back out in some other way. The screen needs a bar above the bank's page. The bar should offer a "Закрыть" (close) action that cancels the page, ending the host activity with RESULT_CANCELED. It should also show a progress line while a page is loading. The existing return-URL and error handling must keep working.

Today `WebViewFragment.onCreateView` returns the WebView itself. It enables JavaScript, installs a `ThreeDsWebViewClient` with the return URL, and loads the url argument. `progressShown` is a plain var, so nothing redraws when `onShowProgress` sets it. The existing tests depend on the fragment's root view being the WebView: they cast `requireView()` directly and take its shadow's webViewClient.

I plan to keep the WebView exactly as it is and wrap it. The new root is a vertical LinearLayout. Its first child is a wrap-content ComposeView bar, and its second is the page with weight 1. The bar's content is `ComposeLambda` kind 18, given `progressShown` and the fragment. Per the fragment comment, its close action cancels the page through b_2 kind 2. `progressShown` becomes a `mutableStateOf` delegate with the private setter kept, so the bar recomposes as soon as loading starts or stops. Adding a bar view is simpler than drawing a close button inside the page. It also leaves the WebView client untouched.

In the test file, `open()` must now reach the page as child 1 of the root ViewGroup; otherwise every existing test breaks on the cast. I also want a test for the bar's close. After the main looper idles so composition runs, the test reads child 0 of the page's parent and takes its first child as a `ViewRootForTest`. It finds the merged semantics node whose text is "Закрыть", invokes its OnClick, and asserts that the activity is finishing with RESULT_CANCELED. Checking the progress line against `progressShown` would be a useful follow-up.